The deep clean has no working voice page. Scanned audio, such as chat voice messages, should be listed there, and the user should be able to pick some and clear them. Picked files must actually be deleted from storage and unpicked ones left alone. Afterwards the list should shrink and the clear bar should hide. A test should cover all of this.

The test class already hosts fragments and waits in a loop that idles the main looper and sleeps briefly between checks. The voice page is a DepthMediaFragment fed by the "MP3_KEY" scan. Its clear action marks the picked items deleted and removes them off the main thread, then posts a message that updates the clear bar. Because that message runs after the condition being awaited, a final idle of the main looper after the wait loop probably lets the handler finish before the assertions run. Otherwise the bar's visibility could still reflect the state before the clear. I add that idle to the helper rather than to each test.

For the test, I scan two audio files: one in a WeiXin voice folder and one in a music folder. I check that the recycler shows both. Then I pick only the voice file through updateItemSelection, idle, and click ll_clear. I wait until voiceList has one entry. I assert that the picked file no longer exists on disk, that the other still exists, and that ll_clear is GONE. Checking the untouched file guards against the clear removing every group's contents.